DataLakeLogger still calls the file-removal helper as a free function from the `storage` package. It passes `fileStorage` as the first argument. The helper is now an extension on the file storage type in the `utils` package, so these call sites no longer match it. The logger needs to build against that form again, and it must still remove stale, excess or badly named log files from both the storage and the history repository.

Right now DataLakeLogger imports `storage.removeFileEverywhere` and calls it as `removeFileEverywhere(fileStorage, name, logEntriesRepository)` in five places. These are `flush()`, which walks every listed file, and the trimming path that runs once `list.size >= MAX_LOG_FILES`. Another is the size-based pruning that keeps going until `sumSizes(eval) >= requiredSize`. The last is the parse helper, which reads the third dot-separated part of a file name as an int. It deletes the file when that part is missing (`IndexOutOfBoundsException`) or not a number (`NumberFormatException`). The helper now lives in `utils` with the storage as its receiver, so each call becomes `fileStorage.removeFileEverywhere(name, logEntriesRepository)` and the import is updated to match. I could add a local wrapper that keeps the old call shape, but that would hide the new API and only add an extra layer, so I call the extension directly.

No logic changes here. The selection in `drop`, the size test and the catch branches all stay as they are; only the call form differs. It probably still needs a look whether other files call the old free function too. A test should pin down that `flush()` removes every listed file from both storage and repository, and that a file name like "a.b" or "a.b.x" is removed and counted as 0.